The SOAP-parsing code calls its status and account values "shortSoapObject", a name that says nothing about what they hold. Readers of MainActivity's login-check parsing have to work out what it means. The variables should be named for their contents, with parsing and logging left unchanged.

In MainActivity, the first child of checkLoginDetailsResultObject is cast to SoapPrimitive and stored in a local called shortSoapObject. It is logged and then its string form goes into checkLoginDetailsResult, which updateContent branches on. The name gives no hint that this value is the login-check result code. The same unclear name shows up in VerifyPassword, where the value comes from the "Result" property, and in BookaCar's account loop. So I am renaming it across the three places at once, to resultSoapObject here and in VerifyPassword, and to accountNumber in BookaCar.

This is a rename only. I keep the cast, the getProperty(0) lookup, the exception handling and the "shortSoapObject" log tag exactly as they are, so log filters people already use keep working. The local is scoped to the try block, so nothing outside it refers to it. No test should see any difference. The string stored in checkLoginDetailsResult, and so updateContent's branching, stays identical.